When the download thread processes each document, its log line should show the document's note number and its order type, using the document fields that now hold them. The log is how people trace which document a run handled and in what order.

Right now the log call in the processing loop builds its message from runId, the text "Procesam document : ", d1.number, " data ", the date formatted with Formatters.currentDateAndTimeForFileSystem, and " Tip Comanda " followed by d1.orderType. The models are being reworked at the same time; elsewhere, OrderLine.quantity gives way to basePrice plus extraPrice, or, in the counting and allocation loops, to extraPrice falling back to basePrice. In that rework, the document's identifying number and its order type probably live in nota and comandaType. That means number and orderType either go away or no longer carry what this message claims to show.

I only swap the two fields in this message. The message text, its order and the date formatting stay exactly the same, so anyone reading or grepping these logs sees no difference in layout. The stock preparation for the document's date that follows the log call is untouched. I still need to check whether anything else in this thread reads number or orderType. A test should confirm that, for a document with known nota and comandaType values, the logged line contains those values in the expected places, and that the project compiles against the reworked document type.